The news list callback still casts `activity.items` to a raw `ArrayList` every time it checks the size, clears the list or appends a page of results. That pattern repeats throughout the paging logic and hides the list's real type. It also shows up in similar callbacks in other screens, such as the fans list and the hero warehouse click handler. We want these call sites to use the list directly so the code is easier to read and the compiler can check it. Loading, paging, empty-state and error behaviour must stay exactly the same.

The callback touches `activity.items` in several places. In the error path it checks for an empty list to choose between the full error layout and the no-connection footer. `onStart` checks for an empty list to choose between the loading layer and a loading footer. On success it clears the list when `pageNumber` is 1 and then calls `addAll` with `newsListResult.data.list`. When nothing comes back it checks for an empty list to decide which empty or error layout to show. Each of these goes through `((ArrayList) activity.items)`. That cast only does something if the field is declared as something other than a list, probably `Object` or a raw type. If the field is already typed as a list, the casts are just noise.

I'm dropping the cast and calling `size()`, `clear()` and `addAll()` on the field directly. That means the field's declaration in `NewsActivity` has to be a `List`-compatible type, and I still need to confirm that. I'm not rewriting the paging flow. All the conditions stay as they are: `size() == 0`, `1 == activity.pageNumber`, the null and `size() > 0` chain on `newsListResult`, and the `ret == 0` branch. The loop that marks `judouState` still casts to `ArrayList<NewsInfo>`. Unless the field is already declared as `List<NewsInfo>`, that cast has to stay, so I'm leaving it alone.

The same cleanup applies in the fans callback and the hero click listener. Those depend on `items` and `foreverHeroes` being typed the same way. Behaviour shouldn't change anywhere. A test should pin down four things: page 1 replaces the list, later pages append, an empty first load shows the empty or error layout depending on `ret`, and a failure after items are loaded only updates the footer.